The request window still calls the older helper names: gravity setters for layout, a separate HTTP config class for sending requests, a dedicated request-handle type, an object-context base type for the authentication structure, a formatted-message dialog call, and the runtime class from its old package. The other screens, such as login, account creation and payment validation, are moving to one consistent set of helpers. This window should use that same set so it builds with the others and behaves as it does now: same layouts, same requests and retry, same error messages.

Right now this window class mixes old and new helpers. Layout setup calls ViewUtils.setGravityH and setGravityV with values 0 or 1. Both eligibility procedures declare the authentication structure as ContexteObjet and the HTTP request as HttpRequestHandle. They send it through HttpConfig.dispatch, once normally and again on failure to the alternate route with PROP_IGNOREERREUR set to 7. Connection errors go through Dialogs.showMessageFormat with an encoded template and the "Veuillez vérifier vos paramètres de connexion SVP !!!" argument. AppRuntime comes from compat.runtime.

The other windows changing alongside this one already use ViewUtils.setPrimaryMode and setSecondaryMode, WDStructure for GWDCSTR_INFORMATION_AUTHENTIFICATION, a plain WDInstance for the request, ProjectHost for dispatch, and Dialogs.showMessage. This class is the odd one out. Once the old names go away it probably stops compiling. Even before that, it is the one place where the same operation is spelled two ways.

My plan is a straight substitution. Each gravity call becomes the matching mode call with the same target and the same numeric argument. H maps to primary and V to secondary, which matches how the account-creation and payment windows pair them. ContexteObjet becomes WDStructure, and HttpRequestHandle becomes WDInstance. Every HttpConfig.dispatch call becomes ProjectHost.dispatch. In the first procedure, the result still goes through response_RESP.a(..., 1), and in the second through setValeur. I'll leave that difference alone because it is not part of this rename. The AppRuntime import moves to app.config.store. The imports for HttpConfig, HttpRequestHandle and ContexteObjet are dropped, and ProjectHost and WDStructure are added.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in place, which is the problem I'm trying to remove. The sibling windows import the new helpers directly, so this one should too.

Some details need checking. Dialogs.showMessage is now called with an encoded string plus a String[] of arguments, where the account-creation code passes only one string. So an overload taking the argument array has to exist and has to fill the template the way showMessageFormat did. Otherwise the connection error would lose its detail. ProjectHost.dispatch must accept a WDInstance and return something that both response_RESP.a and setValeur accept. Any later use of g_data that relied on ContexteObjet members has to compile against WDStructure. The login window calls checkType on a WDStructure, so that pattern is probably fine, but the field assignments here still need a look. I also need to confirm that the members used from AppRuntime exist under the new package. One more thing to look at: one retry URL reads GWDPANIPBJ.vWD_gsNPI_USER while the other uses getInstance(). I'm not touching that here.

A test should pin down that the window builds and that both eligibility paths still send a request with method 2 and the same content type and body. On a detected error, each path should resend once to the alternate route with ignore-error 7 and then stop. The connection-failure dialog should still show the same wording. A layout check should confirm that controls with mode values 0 and 1 still position as before.